Every activity in the app looks up its buttons with an explicit `(Button)` cast around `findViewById`. This includes the Startseite, the P and W screens, and the W2a step 8 screen. The casts are redundant with the current SDK, and lint flags them. The lookups should read cleanly without the casts, and each screen's behaviour should stay exactly as it is.

Right now each `onCreate` calls `setContentView` with its layout. It then assigns fields such as `buttonW2aSchritt8StrategieStartseite` and `buttonW2aSchritt8StrategieForward` from `(Button) findViewById(...)` and attaches click listeners right after. On recent platform and AppCompat versions, `findViewById` is generic (`<T extends View> T`), so it infers the target type from the `Button` field. The explicit cast adds nothing there, and it is only noise. I remove it everywhere, and the formatting variants such as `( Button )` and `=(Button)` go the same way.

I'm not wrapping the lookups in `requireViewById` or switching to view binding. Either would be a larger change than a cleanup. Behaviour is unchanged. A missing id still returns null and the `setOnClickListener` call throws, which the existing comments already describe. An id that maps to a non-Button view would now fail with a ClassCastException at the assignment, just as before. The compile SDK probably needs to be at least API 26 for the generic signature, and that still needs a look. The same edit applies to every activity, including ones not yet touched. A smoke test that launches each activity and taps its buttons should show identical navigation.